Many composable wrapper lambdas in the app.ui2 package compute their recomposition "changed" flags through our own app.compose.ComposeUtils.updateChangedFlags helper instead of the Compose runtime's function of the same name. That leaves a local copy of runtime-internal flag logic sitting between every caller and the runtime. If the copy drifts from the runtime's behaviour, callees quietly get wrong flags and skip or redo work they shouldn't. These call sites should use the Compose runtime's updateChangedFlags directly, with the arguments passed and the calls made otherwise unchanged.

Right now each Function2 wrapper in app.ui2 (PanelActionHandler, DetailContent, HeaderContent2, PanelLambda, FieldLambda, FamilyDialogAction, InstantRangeContent, ComposeContentLambda, ActionInvoker, ContentWrapper and probably others) imports app.compose.ComposeUtils. It calls ComposeUtils.updateChangedFlags on some integer and hands the result to the target composable as its changed parameter. In PanelActionHandler every switch branch does the same thing: it reads scope and onAction, computes changed from the constant 1, and calls one of the panel functions, such as FormComponents.mainPanel, ContextUtils.sharedPanel, SidebarKt.OwnerSwitchPrompt or the AiConsentScreenKt functions.

The trouble is the extra layer. The changed bitmask is owned by the Compose runtime, and the runtime already provides updateChangedFlags in androidx.compose.runtime, compiled into the RecomposeScopeImplKt class. Routing through our own helper means we rely on ComposeUtils agreeing bit for bit with the runtime's idea of how stable and different bits get rewritten. If it ever disagrees, every callee receives subtly wrong flags. I want the runtime to be the one source of that logic.

I'm going to replace each ComposeUtils.updateChangedFlags(x) with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(x), keeping x exactly as it is. That covers 1 in PanelActionHandler, PanelLambda and InstantRangeContent, flags | 1 in FieldLambda and ComposeContentLambda, this.changed | 1 in DetailContent, ActionInvoker and ContentWrapper, this.changed | 0x1 in HeaderContent2, and 3079 in FamilyDialogAction. Whether each of those inputs is right is a separate question. This work only changes which function turns them into flags, so I won't touch argument order either. The comments in PanelLambda and FieldLambda warn that runs of same-typed parameters would still compile if swapped. I could add an import for RecomposeScopeImplKt instead, but the fully qualified name makes it obvious at each call site that this is the runtime's function. It also avoids any confusion with a same-named helper still on the classpath. Once no ComposeUtils call is left in a file, I drop its import.

There are a few things I need to check. First, RecomposeScopeImplKt.updateChangedFlags has to be reachable from Java at the runtime version we build against. It's meant for compiler-generated calls, so I should confirm it's published and not hidden. Second, the change doesn't stop at the files I've listed, so I need to search the whole project for any remaining ComposeUtils.updateChangedFlags users, or unused imports of it, before deciding whether ComposeUtils itself can go. Anything else in ComposeUtils that other code depends on still needs a look. Third, ContentWrapper computes changedFlags once at the top and then computes it again inline in its default branch. Both have to switch, or that file ends up mixing the two implementations.

Nothing about control flow changes. The same callee is invoked with the same composer and the same captured values. The intValue() and getClass() calls on the second argument stay, and every wrapper still returns Unit.INSTANCE. The only possible difference in behaviour is any divergence between ComposeUtils and the runtime's function, which is exactly what I want to remove.

For testing, the clearest check is a unit test comparing the runtime's updateChangedFlags with the old helper for the inputs these sites use: 1, 3079, and a few values of the form changed | 1. Any mismatch should be looked at before this lands. On top of that, invoking a couple of the wrappers, for example a PanelActionHandler branch and ContentWrapper's default branch, under a Compose test rule and confirming the target panels render and recompose normally would catch a flag mix-up that a pure value comparison misses.